The whitelist data-access code misreports and leaks in two ways. Adding a domain reports success even when the database rejects the insert. Looking up a domain that is not whitelisted, or listing an empty whitelist, leaves the query cursor open. Callers need a truthful result from an add, and repeated lookups, such as those from the whitelist screen and its delete actions, should not pile up unclosed cursors.

The add method builds ContentValues and calls db.insert inside a try. It treats only an exception as failure. But SQLiteDatabase.insert does not throw on a constraint conflict. It returns -1, so a duplicate or otherwise rejected row is reported as added. I'll check that return value and return false when it is -1. That keeps the existing catch for real exceptions. Switching to insertOrThrow is another option, but it would turn these cases into exceptions and change the flow the catch block probably relies on, so checking the return value is the smaller change. In cursorToDomain and cursorToDomainList, an empty cursor returns early before anything closes it. On the non-empty path the cursor is probably closed further down, which I still need to confirm, so only the empty path leaks. I'll close the cursor before the early return in both. The same early return exists in WOTRatingsDAO.cursorToDomain, so it gets the same fix.

Edge cases: a lookup for a missing domain must still return an empty WOTWhiteList, so getDate stays null, and an empty list must still return an empty ArrayList. Tests should pin down that a rejected insert returns false. They should also check that a repeated delete on the whitelist screen still settles on the right count and first row.